The download service builds its notifications (the "preparing" foreground notice, the progress notice and the final result notice) through calls with unclear one-letter names such as w, v, M, l, B and o. Nobody reading the service can tell which title, text, alert, dismissal or lock-screen behaviour each notification is meant to have, and the calls do not match the documented notification builder API. The notifications should be built with the library's real, readable setters, keeping the intended behaviour: title and text shown, expanded text, one alert only, tap-to-dismiss on the final notice, and public visibility.

All three NotificationCompat.Builder chains in Audio2DownloadService (lazyForegroundNotification, the final notification posted under FINAL_NOTIFICATION_ID, and the progress notification posted under NOTIFICATION_ID) mix normal setters like setSmallIcon, setColor, setProgress and setContentIntent with short calls whose names are unclear. I can work out what they are meant to be from their arguments and where they sit in the chain. w takes the header or title string, so it is setContentTitle. v takes the message, so it is setContentText. M(true) goes with updates that should not re-alert, so setOnlyAlertOnce. l(true) is on the final notice only, so setAutoCancel. B(1) is the visibility, and o on BigTextStyle is bigText.

I am swapping each call for its named equivalent instead of wrapping the builder in a helper. The chains are short and the same pattern also turns up elsewhere, for example AlertDialog.Builder's f becoming setMessage in FollowSeriesActivity. For B(1), I am passing NotificationCompat.VISIBILITY_PUBLIC instead of the bare literal, so the lock-screen intent reads clearly. Everything else in the chains stays as it is: the icons, the color, the indeterminate setProgress(0, 0, true) for preparing, setProgress(100, percent, false) with CATEGORY_PROGRESS, and the explicit notify before returning.

Other call sites in the project may use the same kind of names and probably need a look too. A Robolectric test, similar to the new MessageFragmentTest, should check a few things. The progress notification should carry the given header and message as its title and text, with public visibility and the only-alert-once flag. The final notification should also set auto-cancel.